The playback list has no composable that draws a single entry. A line needs to show a title and a subtitle, each on one line, and the track length at the trailing edge. The whole line should look dimmed when the entry is not enabled. Callers that pass the composer, changed flags and defaults mask directly also need an entry point they can call, and the modifier must be treated as omitted when the defaults mask says so.

ActionStrings is a flat object of @JvmStatic helpers, such as applyProgress, which writes into a p0.y0_2 float state. It has nothing that renders a playback line, so PlaybackLambda has nothing to call. Callers use the lowered calling form (composer, changed, defaults), so I'm writing the function with that signature: a(title, subtitle, durationMs, modifier, enabled, composer, changed, defaults). A normal @Composable would not match those call sites. Inside, I cast the composer to p0.q_2 and build the UI in its scope. Bit 3 of defaults (value 8) means "no modifier", so in that case I ignore the passed modifier and fall back to Modifier, which also covers a null modifier.

The layout is a fillMaxWidth Row, vertically centred. It holds a weighted Column with the title and the bodySmall subtitle, both maxLines = 1, followed by the duration formatted with PlayerComponents.formatTime in labelMedium. I derive one alpha from enabled, 1f or 0.45f, and apply it to all three colours so the line dims uniformly. The changed flags are not used for skipping, which is probably acceptable. One other file now imports ActionStrings from app.support instead of app.actions, so I still need to check that every call site resolves to the same object. A test should check that the modifier is dropped when bit 3 of defaults is set, and that the alpha is 0.45 when the entry is disabled.